The helper's insert and replace calls ignore the caller's nullColumnHack, so inserting an empty set of values fails instead of producing a row. The transaction routine also leaves the database open once it finishes. Both should follow the caller's intent and release resources.

Today the insert method and the replace method pass a literal null as the second argument to db.insert and db.replace, even though a nullColumnHack value is available to them. I still need to confirm whether that value is a parameter or a field. With null, SQLite rejects an empty ContentValues: the insert returns -1 and no row is written. The fix is to forward nullColumnHack in both places. Writing a hardcoded column name instead would not suit a generic abstract helper, and every subclass would have to work around it.

The transaction method's finally block calls endTransaction when db is non-null and then returns, so the helper stays open. I am adding this.close() after that null check so it runs on success and on failure, including when db was never obtained. After this, later callers must reopen the database through the helper. I need to check that nothing relies on a connection staying open after this method returns.

Tests should check three things. An insert with empty values and a valid nullColumnHack returns a row id other than -1. Replace behaves the same way. After the transaction method returns or throws, the database is closed.